Across the remote DTOs and request bodies, including SaveUserDataBody, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes field-to-JSON mappings hard to read and search. Each of these files should use the annotation under its real name.

Right now SaveUserDataBody imports com.google.gson.annotations.SerializedName under the alias c_2 and writes @c_2("name2"), @c_2("surname_en"), @c_2("diya_id") and so on. It compiles and maps fine, but nobody reading the class can tell that c_2 is Gson's JSON-key annotation without checking the import. Searching the project for SerializedName also misses these usages. Many other entity classes have the same alias. PushQuantityResult, CallBody, ReceiverCOD, the branch filter classes and more all need the same treatment, so the whole set should change together.

The fix is purely a rename. I drop the alias and write @SerializedName with exactly the same string keys, including the value = form in ReceiverCOD. Defaults, nullability and the unannotated fields stay exactly as they are. Serialized output should not change at all. A round-trip Gson test on SaveUserDataBody would pin that down by checking that middleName is written as name2 and diyaId as diya_id.